The favorites list view contract accepts nullable values where null is meaningless: errors, the specialist's phone number, banners and the subtitle. A null can be queued and replayed to the screen. These parameters should be non-null so that such calls fail at compile time.

In FavoriteListView, showEmptyError, showPageLoadingError, setBanner and updateSubtitle take nullable arguments, and so does the phone number in callToSpecialist. The view-state class copies these types into its commands, and its comments say a null error is queued and replayed like any other value and that a null banner replaces any earlier banner command. That lets a meaningless null overwrite a real banner or error under AddToEndSingleStrategy. I want to tighten the types to Throwable, String, ApplicationBanner and SimpleSubtitle. estateId stays Long? because it is legitimately optional. I prefer this to adding null checks in every view implementation.

The State class has to match: ShowEmptyErrorCommand, CallToSpecialistCommand, ShowPageLoadingErrorCommand, SetBannerCommand and the overrides. The updateSubtitle command probably needs the same change, and its null comments become stale. In the presenter, onNewHouseFlatCallClick should take a non-null phone number. Other callers and fragment implementations still need a look to see where they pass nullable values. A test should check that a banner command replaces an earlier one and that the error commands replay the exact throwable after the view re-attaches.